Loading conversation pages has two races. First, a caller awaiting a page load can resume before that page's records are in the list and briefly see stale data. Second, calling refresh while a fetch is in flight reports NoOp but still clears the list and starts another fetch, so onComplete can fire twice. Awaited loads should reflect the new page, and a refresh during a fetch should do nothing beyond reporting NoOp.

In the fetch success callback of Conversations, result.complete with PageLoadResult.Success runs before registerConversations. So anything awaiting the deferred can resume and read the list before the page is registered. The existing comment even notes this. The fix is to register the records first and complete the deferred afterwards. The size and has-more arithmetic against AppConfig.getConversationPageSize stays as it is. The error path through onFetchError is untouched.

In refresh, when nextPageLoadStrategy.isFetching is true, onComplete(PageLoadResult.NoOp) is called but nothing returns. Execution falls through to clear() and a new fetch, and onComplete may be invoked a second time. Adding an early return leaves the in-flight fetch in charge of the list. I'll also rewrite both comments to describe the corrected behaviour.

Tests should pin two things. After awaiting a page load, the list already contains that page's records. Calling refresh mid-fetch should yield exactly one NoOp callback and leave the list uncleared.